After saving a reminder, the app should show a hint about battery optimization, but the job test only checks that the alarm is scheduled and seven reminders exist. We want the test to require that the hint dialog appears with its real message text, not a placeholder or resource-name label.

The current test for this job settles until an alarm for UserAlertReceiver exists, then asserts that the reminder model holds seven reminders. It stops there, so a missing battery optimization hint would go unnoticed. So would a hint whose message is shown as an unresolved resource name instead of the localized words. The `premium` dialog is already in scope earlier in the test. I can wait with Settle.until for ShadowDialog.getLatestDialog() to become a different dialog, which means a new one opened after the save.

I then read the TextView text_Message from that dialog. I compare it to activity.getString(R.string.dialog_battery_optimization_hint_for_reminders). I also require that it does not start with "Battery optimization hint", which probably guards against a literal key-like placeholder. Putting the actual text in the assertion message helps diagnose a failure. This is a test-only change. If the production code currently fails it, that still needs a look.